The backend service controller builds its Retrofit clients from service interfaces in a package called `u6`. Every client also gets its JSON converter from an unclear helper, `s9.a_2.f()`. Nobody can tell from the code how responses are parsed, and the helper is hard to maintain or upgrade. The service interfaces should live in a properly named API package. All five clients should use Retrofit's standard Moshi converter, so response parsing is explicit and conventional. The endpoints the app talks to should stay as they are.

Right now the controller creates five Retrofit instances: crowdsourcing, dynamic, static, geo-search and animation. All of them share the same `okHttpClient`, and the animation service reuses the static base URL. Each one registers its converter through `s9.a_2.f()`. What that returns is unclear from its name, and the service interfaces come from an equally opaque `u6` package. The behaviour may well be correct, but the code gives no hint of which serializer is in play.

I want every builder to call `MoshiConverterFactory.create()` directly. I also want to import `AnimationService`, `CrowdsourcingService`, `DynamicService`, `GeoSearchService` and `StaticService` from `app.api`. I prefer this over renaming the helper, because a wrapper would still hide which converter the clients use. I'm making the call directly at each site instead of sharing one factory instance. That mirrors how the builders are written now and keeps each client self-contained. Base URLs, the client and the `create` calls stay exactly as they are.

Other files have to change with this. The service interfaces need to move to `app.api` with their package declarations updated. The build probably needs the Retrofit Moshi converter dependency. The response model classes probably need a look to confirm they deserialize with a plain Moshi instance. Kotlin classes may need codegen or reflection adapters, because the default `create()` has no Kotlin support. Any other callers of `s9.a_2.f()` or the `u6` types need checking too. A test should feed each service a representative JSON payload through a mock server and assert that the parsed models match. That pins down that the switch to Moshi keeps field mapping and nullability unchanged.